The private helpers behind top-up journey enablement in Prime6ERules are named getAppliedAgentFareType1, checkSelectedAgentFareType1, getSelectedAgentFareType1 and getFareCategoryBasedOnFareType1, and one local is called agentFareType1. The trailing "1" means nothing, and readers tend to look for a second variant that does not exist. These names should read cleanly, without the stray suffix, so the flow from setJourneyEnabledForTopUp is easier to follow and maintain. How journeys are enabled or disabled for top-up must not change at all.

Right now setJourneyEnabledForTopUp loops over the booking's journeys and calls getAppliedAgentFareType1 for each one. That method goes through the journey's segments and skips any that are null or have no fares. For every fare it calls checkSelectedAgentFareType1 and returns as soon as that reports success. If no fare succeeds, the journey is marked FALSE in the journey-enabled map. checkSelectedAgentFareType1 asks getSelectedAgentFareType1 for a fare type. On a blank result it marks the journey FALSE and returns false; otherwise it adds the type to agentFareTypes and returns true. getSelectedAgentFareType1 finds the first header category whose product classes match the fare's product class. It calls getFareCategoryBasedOnFareType1 against the fare settings categories, which sets the journey to TRUE when a category matches, and then returns the header's fare type.

Nothing here is broken. The trouble is the naming. Every helper in the chain, and the local agentFareType1, carries a "1" suffix that says nothing about what it does. It is unclear why the suffix is there. It makes the code look as if a parallel set of methods exists, and it makes the Javadoc-style comments above the helpers harder to tie to the right methods.

I will take the suffix off the four private methods and the local variable, and update every call site in the chain to match. I am not going to merge the helpers or change their signatures. The split into scan, check, select and category lookup, with its early returns and the side effects on the journey-enabled map, is exactly what the comments describe. Changing that structure would risk subtle behaviour changes in a change meant only to rename. The unused-looking new ArrayList<>() passed as categories and the agentFareTypes list also stay as they are, because reworking them is a separate question.

Before renaming, I need to search the rest of the class for any method already called getAppliedAgentFareType, checkSelectedAgentFareType, getSelectedAgentFareType or getFareCategoryBasedOnFareType. If one exists with the same parameter types, the rename would collide. If one exists with different parameters, it would quietly become an overload, and I have to make sure each call still resolves to the intended method. Since the methods are private, callers outside the class should not be affected, but I still want to grep the class for any remaining "1"-suffixed references, including ones in comments.

The edge cases should all come through unchanged because no logic moves. A null segment or a segment with an empty fare list is skipped. A null fare produces null, so the journey is marked FALSE and the scan goes on. A fare whose product class matches a header whose fare type is missing from the fare categories returns a non-blank type, which ends the scan without setting TRUE. Any FALSE written earlier for that journey therefore stays. If no header matches at all, the journey ends up FALSE.

The existing tests around setJourneyEnabledForTopUp should pass as they are, and that is the main check. If coverage is thin, a test should fix the observable map outcomes in these cases. A journey whose fare product class matches a header and whose fare type appears in the fare categories should end up TRUE. A journey where no fare matches any header should end up FALSE. A journey with a null segment ahead of a valid one should still be judged by the valid segment. The first matching fare should decide the result even if later fares would match too.